The Retrofit factory declares its Gson and OkHttpClient dependencies with the `Provider2` type rather than the standard `javax.inject.Provider` that Dagger supplies. It should accept standard providers, in step with the other Gson-backed factories, so the injection graph wires up consistently.

Today `RetrofitClientFactory` keeps a `NetworkModule` and two fields, `gsonProvider` and `okHttpClientProvider`, both typed `Provider2<...>`. The constructor takes them in that same form. The class implements `dagger.internal.Factory`, and according to its comment it builds a new Retrofit instance on every get. The problem is the type itself: `Provider2` is an unclear, project-specific type. Callers that hold standard `javax.inject.Provider` instances cannot hand them in without adapting them first, and that adapting is the thing I want to remove.

My fix is to import `javax.inject.Provider` and retype both fields and the constructor parameters to `Provider<Gson>` and `Provider<OkHttpClient>`. The generic arguments stay as they are, so the body of get() should not need to change. Keeping `Provider2` and wrapping at the call sites would only move the mismatch somewhere else. The same retyping has to happen across the sibling factories: `RetrofitProvider`, the Gson-backed factories, `AuthStoreFactory`, and the others.

Any remaining `Provider2` references still need a check, and so does the question of whether `Provider2` can then go away. A test should pass plain `javax.inject.Provider` instances into the factory and confirm that get() builds a Retrofit from the supplied Gson and OkHttpClient.